Notifications whose title carries styling, such as a bold span, show up in the lock screen's notification centre with no title at all, because only plain-string titles are picked up. Separately, a notification posted late in the evening and viewed shortly after midnight shows a negative hour count as its age instead of the real gap. Styled titles should appear as their plain text, and a notification from 23:00 viewed at 01:00 should read "2h ago". This matters because many apps style their titles, and the centre is often read in the early hours.

Today the listener reads the title, text and sub text with `getString` on the extras. When an app sets a styled `CharSequence`, the stored value is not a `String`, so the lookup returns null and the row loses its title. The age label compares clock hours directly, so 01:00 minus 23:00 gives -22 and the row shows "-22h ago". I fix both in the listener and the item view by reading the values as `CharSequence` and turning them into plain strings, and by wrapping the hour difference modulo 24. This test class needs a case that pins both down.

The test helpers `add` and `post` take a `String` title today, so a span can't get through them. I widen both to `CharSequence`. The builder's `setContentTitle` already accepts one, so existing callers that pass strings keep working unchanged.

The harder part is the midnight crossing. It has to be deterministic no matter when the suite runs. Mocking the clock isn't an option, since the view calls `System.currentTimeMillis` and `Calendar` itself. So instead I choose the default time zone. I take the current instant and compute the offset that puts local time at exactly 01:00 with `Math.floorMod(3600_000L - now, day)`. Then I fold that into the range from minus twelve to plus twelve hours so it is a sensible raw offset for a `SimpleTimeZone`. The notification goes in at `now` minus two hours, which is 23:00 the previous day. That is under the nine-hour window, so it takes the hours branch rather than the day-label branch. Because the hours differ, it avoids the minutes sub-branch too. The few milliseconds between setup and rendering keep the clock at 01:00, so the expected text stays "2h ago".

Changing the default zone leaks into other tests. I capture `TimeZone.getDefault()` in a field when the test instance is created and restore it in the teardown, next to the existing service cleanup. One boundary: when the computed offset is exactly half a day, it stays positive. The rule is to subtract a day only when the offset is strictly greater than half a day. Either sign is a valid zone, so this doesn't matter.

The test should assert two things. First, `titles()` yields exactly the plain "S1" from a bold `SpannableString`, which fails today because the title comes back null. Second, the lock view's texts contain "2h " followed by the localized `R.string.ago`. Together these pin the `CharSequence` extraction in the listener and the modulo-24 hour gap in the item view.